The password-retrieval screen's binding class has field names that do not match what they hold. The field called count holds the view passed in as back. error holds antType, lineType holds port2, and state holds lineType. Several others are generic leftovers such as rl, port and tvNumber. Anyone wiring up click handling or reading the views has to trace the constructor to learn which view is which, which makes wrong-view mistakes easy. The fields should be renamed to describe each view's role. Every field must keep the same view it holds today, and the constructor must not change.

Today RetrievePasswordBinding declares about twenty public final view fields and fills them from one long constructor whose parameters arrive by position. Several assignments cross names. The count field receives the back parameter. countContent receives count. error receives antType. lineType receives port2, and state receives lineType. Reading a field name therefore tells you nothing reliable about the view behind it. RetrievePasswordBindingImpl then clears tags and attaches the shared view-model click listener to count, countContent, clearCode, clearPassword, clearPhone, sendCode and submit. Those calls read as if they act on different views than they actually do.

The cause is naming only. The constructor wiring itself is what the rest of the screen depends on, so I do not want to touch it. I am renaming the fields to say what each view is for: inputs as phoneInput, codeInput and passwordInput, layouts as phoneLayout, codeLayout, passwordLayout and rootLayout, labels and text such as errorText, hintText and tipText, and buttons such as confirmButton and submitButton. Each field keeps exactly the parameter it is assigned from now. A few names already fit and stay as they are: clearPhone, countContent, submit, verifyCodeView and mViewModel.

The code itself suggests another route: rename the constructor parameters so they line up with the fields, or reorder them. I am rejecting that. Callers pass many same-typed TextViews, EditTexts and LinearLayouts by position, so any reordering would still compile and silently put views in the wrong slots. Leaving the signature exactly as it is removes that risk. Renaming fields only breaks code at compile time wherever an old name is still used, and that is the failure I want.

Beyond this class, RetrievePasswordBindingImpl has to switch to the new names in its tag-clearing block and in executeBindings, where the seven views get the shared listener. The comment there noting that phoneLayout gets its tag cleared but no listener should follow the rename. Other code that reads these fields probably exists, likely the screen's activity or view model, since the click handler has to tell views apart by the view it receives. That code still needs a look and an update to the new names. Similar renames in the sign-up and order-details bindings go with this one and follow the same approach.

A test should pin down the mapping. It should build the binding with a distinct view for every constructor argument and assert that each renamed field is identical to the argument it came from. That covers the tricky ones: back into confirmButton, count into countContent, antType into errorText, port2 into hintText, lineType into passwordLabel, and sendCode into submitButton. It should also check that after binding a view model, exactly the same seven views carry the click listener as before, and that phoneLayout still has none.